When a Photon scan plans its file partitions, it sets an expected repeated-reads ratio on each partition. Those ratios never arrive at the tasks that read the partitions, so at run time every task sees a default ratio and the estimate does nothing. Each scan task should read the ratio that was planned for its own partition.

Right now the scan builds its partitions with FilePartition.getFilePartitions. It hands them to RepeatedReadsEstimator.setExpectedRepeatedReadsRatios and then to PhotonFileScanRDD. A plain FilePartition probably has nowhere to keep those ratios in a form that goes with the partition to the executor. So whatever the estimator sets at planning time is lost before the task runs. FilePartitionEdge is a partition type that carries the ratios as part of the partition itself. Converting each partition with new FilePartitionEdge(p.index, p.files) before the estimator runs means the estimator writes the ratios onto the objects that get serialized to tasks. Index and files stay the same, so splitting and ordering do not change. I still need to check that setExpectedRepeatedReadsRatios and PhotonFileScanRDD accept the converted partitions.

A test should scan the same parquet files twice, with adaptive execution off. The second scan's task should then report an expectedRepeatedReadsLoRatio near 1.0. That checks the ratio on the executor side, not just in the planner.